The competition leagues adapter types its list as app.graphql.adapters.CompetitionLeague and delegates to CompetitionLeagueAdapter. Its result is held on CompetitionLeaguesQuery.Data, whose element type is the query's nested CompetitionLeague. Reading and writing "competitionLeagues" should use the query's own CompetitionLeague type and the adapter for that type. This keeps the generated query model and its adapter consistent, so the code builds and round-trips correctly.

Today CompetitionLeaguesDataAdapter reads "competitionLeagues" through a non-null-element list wrapper around CompetitionLeagueAdapter. It casts the result to a list of app.graphql.adapters.CompetitionLeague. The write side uses the same chain. The query data class probably expects app.graphql.CompetitionLeaguesQuery.CompetitionLeague, so the local variable and the cast name the wrong element type. I'll retype the variable and the cast to the query's nested CompetitionLeague. I'll also swap the inner adapter to TypenameAdapter4, which probably produces that type; I still need to confirm what it decodes. The same fix is going into AssetsDataAdapter, UserRankingsDataAdapter and ShopItemDataAdapter.

The wrapper shape stays the same: d_2.a around d_2.c with the true flag, so only the element adapter changes. The cast is unchecked for elements, as the existing comment notes. A wrong adapter would therefore fail late at use rather than at the cast. The write path must use the identical chain so written output reads back. A test should round-trip a Data value with several leagues through write then read, and check that field values and element types survive.